Several web container plugins register their handlers against bare numeric type codes such as 9000, 9013, 503, 600–606 and 10400. The internal data factory repeats the same numbers in its supported set. Nothing ties these copies together, so a typo or a renumbering in one place slips through silently. I want every one of these references to use the shared named type code definitions, so each code is stated once and is readable.

Today WebTypeCodeSupportPlugin puts onRequestSupportedTypeCodes at handlers[9000] and onReceiveWebSupportedTypeCodes at handlers[9013]. Comments next to them explain what the numbers mean. The same literals, 9000 and 9013, are repeated in InternalDataFactory's internalSupportedTypeCodes. The lifecycle, hittable-areas and base plugin code each have their own literals as well. If a handler key and the factory's set drift apart, a message could be decoded and then never dispatched, or dispatched and then never decoded. Nothing would flag it. The plugin already imports the generated WebSupportedTypecodes and WebWebSupportedTypecodes definitions. That means the proto package is the natural place for the codes, so I will key the handlers on BoxProtoTypeCodeConstant.WEB_SUPPORTED_TYPECODES and WEB_WEB_SUPPORTED_TYPECODES. I will not add local constants in each plugin, because those would just recreate the duplication.

For the handler map to behave exactly as before, these constants have to be the same integer values. I still need to confirm that in BoxProtoTypeCodeConstant. The other plugins and the factory's set need the same switch at the same time, so that no stray literals are left behind. A test should check that requests with codes 9000 and 9013 still reach their handlers. Ideally it should also check that every handler key a plugin registers is present in internalSupportedTypeCodes.